Several doc comments in the app settings class describe behaviour through unclear, meaningless identifiers: a check called iu4.r, a lock on gm0.class, ze5.b().a, nh1().j and nh1().e, ky0.b().f, and q41.C. Anyone reading the comments on the site URL cache, device id, play speed, user change, locale getters, channel code and source config cannot tell what they actually promise. The comments should state the behaviour in terms a maintainer understands, such as blank-string checks, Gson serialisation and EventBus posting, so the documented contracts can be trusted without tracing opaque helpers. No behaviour should change.

The code in these methods already behaves sensibly, but the comments above them point at names like iu4.r, gm0.a, gm0.d(), ze5.b().a, nh1().j, nh1().e, ky0.b().f and q41.C. A reader has to jump into those helpers to learn what the comment means, and the names say nothing. This is a documentation-only fix. I don't intend to touch any executable line.

I start with iu4.r, which shows up most often. The channel-code branch in the analytics path settles its meaning. The condition there is `channelCode != null && !StringsKt.isBlank(channelCode) ? false : true`, so the "F" fallback applies exactly when the code is null or blank. The "accepted by iu4.r" wording therefore means "blank". I'll reword every comment that uses it: siteUrlCache is rebuilt when null or blank, getSourceLocaleLanguage and getAppLocaleLanguage return null for blank values, and getConfigUrl uses the "evup002_back" key with the back URL for a null or blank code. Before rewording each of those other sites, I'll check that the method body really performs a blank check and not something different.

Next are the helper references. On the device id comment, I'll describe the locking and lookup order with the names the project uses for that helper: DeviceIdHelper.class as the lock, DeviceIdHelper.udid as the cached value, PrefsProvider's preferences for "KEY_UDID", and DeviceIdHelper.generateDeviceId() as the fallback. I'll keep the existing note that only the "KEY_UDID" path assigns the cached field. The play speed comment becomes Gson.toJson on write and Gson.fromJson with FloatTypeToken on read. The point about keeping both sides in the same format still stands. The setUser comment becomes a post of UserChangedEvent to EventBus.getDefault() after saveDeviceVersion. I'll confirm each of those mappings against the classes the call sites resolve to, so the new names are accurate and not just plausible.

The getSourceConfig comment needs the most care. It currently describes a "throw null" that raises a NullPointerException, which is an implementation artifact and misleading to callers. What a caller actually sees when no listener is set is probably an UninitializedPropertyAccessException from the lateinit-style access. I'll check that against the method body before writing it. The important guidance stays the same: set a listener before calling.

Other files don't need changes, since no signatures or behaviour move. There's nothing behavioural for a test to pin down. A useful check is that the module compiles unchanged and that the existing tests around channel "F" fallback, locale getters and play-speed round-tripping still pass. Those tests already encode the contracts the new comments describe.